When a lesson starts, the first frame's dTime includes all the time spent loading textures and music during setup. This causes a large jump on the first rendered frame. The lesson's timer should start only after loading finishes, so the first frame sees a normal, small dTime.

In Lesson1's setup, _lastTime is set to SystemClock.uptimeMillis() before the LoadTexture calls and the music loading that follow. A comment there claims this keeps the loading out of the first frame's dTime, but the effect is the opposite. Because the timestamp is taken before the slow work, the first render still measures from that earlier point, so the whole load time lands in one frame. The same pattern shows up in Lessons 3, 4, 5 and 6, so I'm fixing them the same way.

My fix is to take a fresh uptimeMillis() right before FadeIn(), once all loading and resetting is done, and move the comment there with wording that covers texture and music loading. I'm leaving the early assignment and the local dTime calculation alone to keep the change small, even though the later write overrides the early one. A test should check that the first frame's dTime after setup stays small no matter how long loading takes.